Toast durations across the app are passed as bare integers (1 and 0) to ToastUtils.makeText, for example the "Generation failed, please try again" message in AIOldPhotoImageActivity. This is hard to read and easy to get wrong. The calls should use the named Android duration values instead, with the same visible behaviour.

In AIOldPhotoImageActivity's failure callback, the code stops and hides the loading view, then calls ToastUtils.makeText with the literal 1 as the duration. That literal matches Toast.LENGTH_LONG, but nothing at the call site says so. The same habit appears in other places: upload, expand, cloth, swap face, the network checks and the save results. The save and error messages use 0, which matches Toast.LENGTH_SHORT. I am replacing each literal with the constant of the same value, so the message text and duration stay exactly as they are.

I am keeping ToastUtils rather than calling Toast directly, so any handling that ToastUtils adds is preserved. The one new import in this file is android.widget.Toast, and each touched file needs that import too. The mapping is 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I must not swap them. I will also check whether other callers that still use bare numbers, in files I have not changed yet, should get the same fix. Since nothing changes at runtime, a test only needs to confirm that the failure path still shows the long toast with the same text.